In AppConfig, the lookup and listing methods use generic names that carry no meaning. The parameters are `str` and the local lists are `arrayList`. A reader has to work out from context that the strings are config names and that the lists hold banner names or section ids. These names should say what the values are, as the rest of the codebase is moving toward, and nothing should change for callers.

Today `getBanner` and `getText` take a parameter called `str` and pass it straight to `namedBanners.get` and `namedTexts.get`. `getBannerNames` fills a list called `arrayList` with `keyAt(i)` for indices 0 to size-1. `getEnabledSections` builds another `arrayList` in the fixed order 6, 1, 2, 3, 7. Section 3 depends on `namedBanners.size() > 0`. I'm renaming the parameters to `name` and the lists to `names` and `sections`. I'm not touching any expression, condition or order, so behaviour stays identical. That includes the presized list in `getBannerNames` and the `Integer.toString` calls.

I'm renaming rather than restructuring. For example, I won't turn the section ids into constants or replace the loop with a copy of the key set. Anything beyond renaming could change ordering or allocation, and the comments pin down that ordering. Java parameter names are not part of the call signature, so callers need no changes. Other files get the same kind of cleanup in their own places, such as `ServiceBuilder.register` taking `bannerConfig` and `textConfig`. Those edits are independent. Existing tests should still pass unchanged. A test worth keeping would check that `getEnabledSections` returns 6, 1, 2, 3, 7 in that order when everything is configured. It should also check that section 3 is absent with no named banners, and that `getBannerNames` returns an empty list for an empty map.